The ranking screen's binder adapters no longer compile against the kiel library, because its RecyclerViewHolder type now takes a generic parameter. The item, payload and view binders should compile against that generic holder again and keep casting holders and items exactly as they do today.

MedalSeasonPayloadBinder implements a four-argument function type whose first parameter is a raw RecyclerViewHolder. It casts that holder to RankingView.MedalSeasonViewHolder and the item to RankingAdapterState.RankingSection, then passes payloads straight to the wrapped binder, even when the list is empty. RecyclerViewHolder from me.ibrahimyilmaz.kiel.core is now generic, so the bare type no longer resolves. I use the star projection RecyclerViewHolder<*> in both the supertype and the invoke signature. It takes any holder, whatever its bound type, and matches what the adapter probably hands over. A concrete type argument would tie this wrapper to one item type for no gain, since the cast already narrows the holder.

The casts, the ClassCastException on a wrong holder, and the empty-payload forwarding all stay the same. The same edit is needed in every sibling wrapper: Team, Group, HeaderGroup, HeaderGlobalDefault, the MedalGlobalHeader payload binders, the single-argument view binders, and the item binders. Where these wrappers are registered probably needs a check too. A test should confirm the payload list reaches the binder unchanged, including an empty one.